When the player's hero fires a skill, the mana charged and the cooldown that starts do not reliably match the skill. They should equal the skill's own cost and duration, and the cooldown should run on the icon that displays it. Otherwise players pay the wrong amount and see cooldowns that do not reflect the skill.

Right now, when the session hero fires a command (outside mapType 3), UnitBehavior charges `command.cost` through consumeEnergy. It then starts the cooldown with HeroActor.showDamage(skillGroup, cooldownTime, cooldownKind, 1). Command2 already carries the same information in other fields: `mpCost` is the skill's mana cost, `damage` holds the skill's duration in ms, and `cooldownId` is the icon that displays the cooldown. Having two copies means they can drift apart. Probably the copies the hero reads are not filled in the same way, so the charge and the cooldown group or time do not match what the icon shows.

I could keep `cost`, `skillGroup` and `cooldownTime` and make sure they are always copied in. I'd rather drop them and have the hero read `mpCost`, `damage` and `cooldownId` directly, so there is one source of truth. The name `damage` is misleading for a cooldown time, so I'll document what it holds and leave it named as is. Any code that still assigns the dropped fields needs a look and an update. A test should fire a skill as the session hero and check three things. The energy goes down by `mpCost`. The cooldown starts on `cooldownId` for `damage` ms, with `cooldownKind` deciding whether the hero's reductions apply. Neither happens in mapType 3.